The constructor and fields of the frame-render task inside AnimatedFrameRenderer have misleading names. A frame is called "frameRenderer", the image objects are called "widthSource" and "heightSource", and the key parameter is a bare "str". This makes the task hard to read and review. The names should say what each value actually is, with no change in behavior.

RenderFrameTask is a Callable that holds a key, an AnimatedImageFrame, a CloseableAnimatedImage and an AnimatedImage. Its call() passes the key and the frame to renderer.renderFrame, together with the width from the closeable image and the height from the animated image. The field names describe how call() happens to use each object rather than what the object is. That is why the frame is labelled "frameRenderer", even though it is not a renderer. The constructor's first string parameter is just "str". Anyone reading call() has to check the field types to see what is really being passed.

I am renaming the parameters and fields to key, frame, closeableImage and animatedImage, which match their types. I am keeping the current split where width comes from closeableImage and height from animatedImage, so the rendered output does not change. All four fields stay final and package-private, so other code in the class that reads them by name probably needs updating too; I need to check callers for that. The constructor signature keeps the same types and order, so call sites compile as before. A test should confirm that call() still hands renderFrame the same key, frame, width and height.